The state-driven text helper loses track of which entry it is showing. After a matching state sets the text, the current index is not recorded, and the method's return value depends on that stale index. The helper may also fail if used before any states are added. It should track the applied entry and report state changes consistently.

Right now the constructor only stores mTextView, so mStateSets and mTexts stay null until something assigns them. If getChildCount() or the state lookup reads those arrays, which is probably the case, using the helper before any entry is added would fail. In the update path, a valid idx copies mTexts[idx] into mCurrCharSequence and sets the TextView's text, but mCurIndex is never updated there. Only the no-match branch writes -1 to it. The return value is then true only when mCurIndex is -1, so a real text change can report false, and the result depends on stale bookkeeping.

I'll give both arrays empty initial values in the constructor, so a new instance reports zero children and takes the no-match path. I'll assign mCurIndex = idx next to the text update. I'll return true from both branches, because either one updates the helper's state. Tests should check that a fresh instance tolerates a state change, that mCurIndex follows the matched entry, and that a non-matching state sets it to -1.